If the indexing queue ever holds an entry that is not a proper indexing message, later index and unindex requests stop being processed, and searches keep showing stale documents. The worker should skip unrecognised entries and keep handling the requests behind them.

Indexing work appears to go through a shared queue, IndexingQueue, which a background worker drains. I believe the worker probably assumes every item it takes is a message object and casts or dispatches on it blindly. A foreign object, here just a String, then throws inside the loop, and that either kills the worker thread or leaves it stuck. Everything queued afterwards, including unindexDataObject and unindex calls, is never applied. I still need to check the worker code to see exactly which of these happens.

The fix belongs in the consumer, not the producers, because the queue accepts any object through push and I cannot guarantee every caller behaves. The worker should check the type of each item, log and drop anything it does not recognise, and guard each item's processing so one bad entry cannot end the loop. To pin this down, testUnindexRemovesDocuments pushes "not a message" before unindexing and still expects waitForCount to reach 2 hits for "roses OR spring OR cleaning". That shows the worker survives the bad entry and processes the unindex requests queued after it.